The six-digit pass key dialog no longer builds against the project's current shared utilities and adapter base class. It still reaches for the colour helper and the adapter's list-loading call the old way, and it reads item positions through an unclear RecyclerView method. The dialog should compile again and behave exactly as before. That means the same 3-column keypad in order 1–9, a blank cell, 0, then delete, with the same white key backgrounds and the same 6dp spacing. It matters because payment and withdrawal confirmation depend on this keypad.

Right now the dialog builds its twelve keys with ColorUtils.INSTANCE.getDrawable for the white key shape. It loads them with adapter.addData(list, false), and its item decoration gets the cell index with parent.e0(view). None of these line up with what the rest of the code uses now. The sibling dialogs and new screens call ColorUtils.instance. RecyclerItemAdapter takes a whole collection through addAllData(collection, clear, b), as BillItemAdapter's override shows. And e0 is an unclear name, where the public RecyclerView API offers getChildAdapterPosition. So the file fails to build, and I want it to fit the current API without changing what the user sees.

I'll switch each ColorUtils.INSTANCE to ColorUtils.instance. That keeps the same drawable, R.drawable.shape_cancer_white, for the ten digit keys. The blank cell and the delete key keep their transparent ColorDrawable, and delete keeps R.mipmap.button_key_del. I'll replace e0 with getChildAdapterPosition so the spacing logic reads the adapter position explicitly. Every cell still gets 6dp left and top, and cells where itemPosition + 1 is a multiple of 3 also get 6dp on the right.

For loading the list I'll call addAllData with false for the clear flag, which matches the old false argument. I'll also pass false for the third flag. I haven't fully confirmed what that third parameter controls in RecyclerItemAdapter, so it still needs a look. PassCodeDialog is moving to addAllData(keys, true, true), so the two dialogs will differ here. I want to be sure false/false leaves this freshly created adapter showing all twelve keys and not some partial or stale state. I won't reach for the static setItems-style helper that PassCodeDialog is dropping, because the instance method is what the adapter now exposes.

The key order is the edge case that matters most. The 3-column grid depends on exactly twelve items in this sequence. The blank and delete keys carry empty labels so they never add a digit, and I must not reorder or drop them. getChildAdapterPosition can return -1 for a view that is not bound to an adapter position. With a static list that should rarely happen here. If it does, (−1 + 1) % 3 is 0, so that view would get the right-edge margin, which is probably harmless but worth knowing.

PassCodeDialog needs the same kind of renames: the adapter call, addItemDecoration in place of an unclear method, and getChildAdapterPosition. Other call sites of ColorUtils.INSTANCE or the old adapter calls probably need the same sweep. A test should check that the adapter holds twelve items with labels "1"–"9", "", "0", "" in that order, and that only the delete item has the delete icon. It should also check that the right offset goes only to positions 2, 5, 8 and 11, and that left and top are always 6dp.